Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor on `Fragment`. This includes the food-snap detail pages, the food-snap list, blood pressure, step graph, and the appointment, enquiry and purchase lists. The build probably no longer resolves that method against the fragment base class in use. It also ties these screens to an unusual accessor. All fragments should use the ordinary host-activity accessor, so the project builds cleanly and behaves as before. That covers meal titles, totals pushed to the detail activity, adapters, dialogs, toasts and analytics screen names.

`FoodFragment` uses `getLifecycleActivity()` in several places:
- It reads the localized meal name ("breakfast", "lunch", "dinner", "snack") from `foodType`.
- It casts the host to `FoodSnapDetailActivity` to call `setTotalCal`, both in `callBackData` and in the type 1 event handler. That handler skips the call when `getTotalCal()` is 0.
- It builds the `FoodAdapter` from the host's support fragment manager in `onCreate`.
- It shows a toast when the list call fails.

The same accessor shows up across many other fragments, including some that extend `BaseFragment`. The fault is therefore not in one file; the accessor itself is the problem. I suspect it came from a base class or library surface the project no longer relies on, and it needs to be the standard method.

The fix I want is a straight substitution with `getActivity()`. On the support `Fragment` it returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves. The casts to `FoodSnapDetailActivity`, `MainActivity` and `BloodPressureActivity` keep working as before.

I considered two alternatives:
- Adding a shared helper in `BaseFragment`. That would not reach the fragments that extend `Fragment` directly, such as `FoodFragment`, `FoodSnapFragment`, `BloodPressureFragment` and `StepGraphFragment`.
- Switching to `requireActivity()`. That would change failure behaviour, turning a null into an immediate exception.

I don't want either change mixed into what should be a mechanical rename.

Nullability is the edge case. `getActivity()` returns null when the fragment is detached, which can happen in the EventBus handlers if an event lands after detachment. I'm not adding guards here. The handlers keep their existing structure, and whether each subscriber unregisters early enough still needs a look separately. The `adapter == null` check in `onCreate` stays as it is.

Every remaining call site has to change, including the ones in fragments not yet touched. Otherwise the build keeps failing, so I'll search the whole project for the old name. For tests, a successful compile is the first check. Beyond that, a fragment test for `FoodFragment` should pin down three things:
- Each `foodType` value (1, 2, 3 and anything else) yields the matching meal type and localized name.
- `callBackData` forwards `totalCalories` to the host activity.
- A type 1 event with a zero total leaves the activity's total untouched.